Several Robolectric test classes each carry their own private copy of the same polling helper, and the copies disagree: some give up after 100 tries, others after 200. I want one shared wait used by all of them, so the tests behave alike and slow screens don't fail early.

In NotificationSettingsActivityTest, the private waitFor checks the condition, sleeps 50 ms and idles the main looper through shadowOf, up to 100 times. That gives roughly a 5-second budget. Other test classes carry near-identical copies, some with 200 iterations. The app's Rx and coroutine work runs on real background threads and posts back to the main looper, so the budget matters. A short copy can time out on a slower run where a long one would pass.

I'll drop the private helper and the now-unused Looper and shadowOf imports, and import a single waitFor from a shared testing package. That shared version uses the 200-try budget, so this class's wait grows from about 5 s to about 10 s. I prefer that to raising each local copy, since the copies would drift apart again. The other test classes that duplicate the helper need the same swap. Where a class still uses shadowOf for other purposes, that import stays. The test itself should still pass with this class's behaviour unchanged apart from the longer timeout.